The text accessors on the console list adapter's view holder are instance methods that ignore their receiver and act only on the holder passed as an argument. Calls like `viewHolder.getTextView(viewHolder)` read oddly and trigger static-analysis warnings. The accessors should be declared and called in a way that matches how they behave, without changing what each list row shows.

Inside the adapter, `ViewHolder` has `getTextView(ViewHolder)` and `setTextView(ViewHolder, TextView)`. Both touch only the `viewHolder` argument's `textView` field and never use `this`. `initViewHolder` and `setViewHolderValue` call them on the same holder they pass in. So the receiver is redundant, and the code reads as though two different holders could be involved. Making both methods static states the real contract: they work on the holder given. I will update the two call sites to use the class name. Changing the signatures to drop the parameter is the other obvious route, but it reshapes the API more than this tidy-up needs.

`ViewHolder` is declared as `public class` inside another class, and it is probably a non-static inner class. Static methods inside an inner class need a newer Java language level, so I need to check the project's source level before relying on this. The row text, built from `url_api`, `responseLength`, `costTime` and `statusCode`, stays exactly as it is. A test should inflate a row and check that the content TextView shows the same formatted string as before.